The ServiceCard localization types (ServiceCardCollections, ServiceCardImages, ServiceCardStrings) now live under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from technology.veltenor, so it no longer compiles. It needs to reference the new location so the module builds again.

This file pulls ServiceCardCollections, ServiceCardImages and ServiceCardStrings from technology.veltenor.cat.carkeykitui.api.localization. That package has moved to technology.cariad.cat.carkeykitui.api.localization, so these imports no longer resolve. The other imports stay on technology.veltenor: CarKeyKitError, DeactivationOperationState, DataStatusIndicator and StatusType. I change only the three localization imports. A wildcard import or a typealias shim in the old package would also work, but it would hide where the types actually live, and the rest of the codebase uses explicit imports.

Other callers need the same fix. Some of them also have to take ServiceCardViewState, ServiceCardViewModel, the SetupKey localization types and the common composable from the cariad package. DeactivationOperationState appears to stay under veltenor, but I should confirm each symbol's real package rather than assume. No behaviour changes, so there is nothing to test beyond the module compiling and the existing service card screens still rendering.